SpeakActionController decides whether the TormeVan voice-wakeup listener is active by asking a general voice-wakeup helper, VoiceWakeup, whether wakeup is supported or enabled. Those answers describe voice wakeup in general, not the TormeVan feature. The controller can therefore register, restore or skip the TormeVan listener, and the charge listener tied to it, in cases where TormeVan itself is unavailable or turned off, or the other way round. The controller should follow TormeVan's own availability and enabled setting everywhere it makes these decisions, so listener registration matches the feature the user actually has.

Right now the controller imports wakeup.VoiceWakeup and uses it in two roles. VoiceWakeup.isEnabled gates the actual registration in registerTormeVan. VoiceWakeup.isSupported is checked in several places. It decides whether a normal finish ("StopSpeakFinished") schedules restoreTormeVan after 2000 ms. It appears in the condition passed to registerTormeVan from onTormeVanSettingChanged, from the in/out-of-home update, and from onIdText when state is 0. It also decides whether chargeListener is registered at startup and unregistered at teardown. Every one of these is a TormeVan decision that borrows a general wakeup check.

The cause is a mismatch of sources. Whether the device supports some voice wakeup is not the same as whether TormeVan is present. Likewise, whether wakeup is enabled is not the same as whether the TormeVan setting is on. The project already has app.tormevan.TormeVanUtils, with isTormeVanAvailable and isTormeVanEnabled. These are the checks that match what this code is deciding, so I will switch to them rather than add another layer on top of VoiceWakeup.

The mapping is direct. isSupported becomes isTormeVanAvailable, and isEnabled becomes isTormeVanEnabled. I will not merge the two into one call, because the code uses them for different things. Availability controls whether the guard/restore path and the charge listener exist at all. Enablement controls whether tormeVanListener is registered right now.

The condition shape stays the same: inHome && (!available || SpeakCondition.isTormeVanAllowed(context)). That keeps the current meaning. When TormeVan is unavailable, the allowed check is skipped, and registerTormeVan then refuses on its own because isTormeVanEnabled should be false in that case. That last point is probably true but needs a look in TormeVanUtils. If isTormeVanEnabled could return true while the feature is unavailable, the listener would still register.

Symmetry matters in the charge listener. The registration at setup and the unregistration at teardown must use the same predicate, isTormeVanAvailable, and they will. If availability could change at runtime between the two calls, one could fire without the other. I assume it is a static device property, but that needs checking. The stop path also keeps its fallback: when the feature is not available, or the stop reason differs, the guard is cleared unless the reason is in KEEP_GUARD_STOP_REASONS, same as before. With this change the import of VoiceWakeup becomes unused and should be dropped in favour of TormeVanUtils. I should grep the file for any remaining VoiceWakeup reference.

Tests should cover five cases. On a device where TormeVan is available and enabled, being in home with the condition allowed registers tormeVanListener. Turning the TormeVan setting off and triggering onTormeVanSettingChanged unregisters it. On a device without TormeVan, chargeListener is never registered, and a "StopSpeakFinished" stop clears the guard instead of posting restoreTormeVan. With TormeVan available, the same stop posts the restore with the 2000 ms delay. Finally, onIdText with a non-zero state always unregisters, whatever the utility calls return.